The base analytics DI module sets up its bindings by writing straight into fields of the binding object with opaque one-letter names and setting mode enums by hand. It is hard to read and tied to the binding library's internals. The module should declare the same bindings through the library's normal public API. The remote configuration and the tracker should stay singleton-provided, the Mixpanel classes should stay singletons, and crash tracking should stay backed by CrashlyticsHelper as a singleton.

Right now `ToothpickBaseAnalyticsModule` builds anonymous `Provider`s for `RemoteConfiguration` and `AnalyticsTracker` and assigns them to `h`. It sets `e` to `Binding.Mode.PROVIDER_INSTANCE` and sets `c = true`, which probably marks the provider as supplying a singleton. For `CrashTracker` it sets `f` to `CrashlyticsHelper.class`, sets `e` to `Mode.CLASS` and calls `a()`. `MixpanelAnalyticsFlag` and `MixpanelAnalyticsProvider` only get `a()`, which reads like "singleton in scope". None of this says what it means, and it only works while those field names and that ordering hold.

I'll map each pattern to the fluent calls. The provider-plus-flag triple becomes `toProviderInstance(...).providesSingletonInScope()`. Bare `a()` becomes `singletonInScope()`, and the class binding becomes `to(CrashlyticsHelper.class).singletonInScope()`. The anonymous providers stay, because they capture `isInternalBuild`, `eventBus` and `context` from the constructor. The main risk is getting the singleton meaning wrong. Providing a singleton means `get()` should run once per scope, so `FirebaseRemoteConfiguration` and `FirebaseTracker` are built once, not on every injection. I need to keep that distinct from plain `singletonInScope`.

The monitoring module, the stub analytics module and the reader core module use the same field-poking style, so they should switch the same way. The reader module also moves off its own `ModuleBinding` wrapper. A test should install the module, inject each interface twice and assert the same instance comes back. It should also check that the concrete types are `FirebaseRemoteConfiguration`, `FirebaseTracker` and `CrashlyticsHelper`.